Settings destinations are not registered together in one place today. Whoever builds the navigation graph has to know every settings route and its screen function, and has to remember to include the permission screens too. Missing any one of them only shows up when someone navigates to that route, and then the navigation fails at runtime. The settings feature should expose a single way to contribute all of its destinations, the permission screens included, so the host graph needs one call and no settings route is ever left unregistered.

This file defines one composable per settings screen as an extension on AnimatedContentScope taking a NavBackStackEntry, for example mainScreen, aboutScreen, languageScreen and debugLogScreen, each delegating to a Route composable. Nothing here ties those functions to route types, so the mapping from Route.Setting and its nested types to screens probably lives in the app's graph setup. That means the caller must list each route and must separately remember the permission destinations, which already have their own permissionNavigation builder in the permission package.

I want a NavGraphBuilder extension in this file that calls composable<T> for each Route.Setting type: Setting itself, About, AudioQuality, VideoQuality, DownloadQuality, DarkMode, Language, Run, RunGenre, Storage, Bluetooth, BluetoothLyrics and DebugLog. At the end it calls permissionNavigation() so the permission screens land in the same graph. The three quality routes map to audioScreen, videoScreen and downloadScreen, and BluetoothLyrics maps to lyricsScreen. I have to keep those pairings right, because a wrong lambda compiles and quietly shows the wrong screen. Each route type can be registered only once. Whatever currently registers these routes, probably the main NavHost, therefore has to drop its own entries and call the new builder, or the graph ends up with duplicate destinations. I still need to look at that caller and at permissionNavigation to make sure neither one registers a settings route a second time. I'll put a KDoc comment on the builder explaining the once-only rule and the runtime failure for unlisted routes.

I'm keeping the per-screen functions as they are rather than inlining them into the lambdas, so the existing signatures stay intact for anything else that uses them. A test should build a NavHost with this builder and navigate to every Route.Setting type, including the permission routes, checking that the right screen appears and that no navigation throws.